Device still carries leftovers from before generics. Buffer lookups cast results that are already typed and go through throwaway locals, and the native buffer handoff does the same. This is part of a wider tidy-up of redundant casts and noise. It should read cleanly, with no change in behaviour.

In getCurrentBuffer and getBuffer, memoryBuffers.get(...) is cast to MemoryBuffer, stored in a local memBuf and then returned. Since these lookups now yield MemoryBuffer without a cast (presumably memoryBuffers is a typed list), the cast is redundant and the local adds nothing, so each method can simply return the lookup. The same applies to the method that passes the data array to Java2c.setNativeBuffer: the int[] local ai is used once and can be inlined, keeping the comment that the whole data array is passed regardless of address range. I would confirm the declared type of memoryBuffers before dropping the casts, because a raw collection would stop compiling.

Behaviour stays the same. An out-of-range index still throws from get. The early return before the native call still holds. No new tests are needed. Existing tests that fetch buffers by index and drive the native handoff should pass unchanged.